This fragment does not build against the real libraries and presenter. The online-user header strip sets its orientation through an unclear method name, and article loading calls a presenter method that probably does not exist under that name. It should compile, show users in one horizontal row, and load each article page.

In `initRecycler`, the code calls `linearLayoutManager1.m(RecyclerView.HORIZONTAL)`. The intent is clearly to make the header user list scroll horizontally, but `m` is not the public `LinearLayoutManager` API for that. `setOrientation` is, so I use it. `loadArticles` calls `presenter.queryArticles(circleId, page)`. The presenter contract probably names this `queryArticleList`, and I still need to check the interface to be sure. The same unclear calls show up across the circle screens: `m` for orientation, `b` for change duration, `a` for transition options. Those files get the same kind of fix, so this one should follow them.

I could add a `queryArticles` alias to the presenter, but that would leave two names for one operation. Calling the contract's method directly is cleaner. The paging behaviour does not change: `page` is still set by `onRefresh` or `onLoadMore` before `loadArticles` runs, and `circleId` is passed through as before. A test should check two things: the header recycler's layout manager is horizontal, and `loadArticles` forwards the current `circleId` and `page` to `queryArticleList`.